The presence note dialog refers to its title, layout and OK/Cancel button labels by bare integer resource IDs. These numbers can shift whenever resources are regenerated, which would make the dialog show wrong text or inflate the wrong layout. It is also impossible to tell what they mean. The dialog should refer to these resources by name so it stays correct across builds.

Right now `NoteDialog` passes numeric literals to `getResources().getString`, `factory.inflate`, `setPositiveButton` and `setNegativeButton`. The same method already uses `R.id.clear_edittext_icon`, so the named resource class is clearly available here. The literals are opaque: readers can't tell what string or layout they point to. Generated IDs also aren't stable, so a resource added or removed elsewhere could quietly send these calls to the wrong entry, or to nothing. The fix is to use the symbolic names: `R.string.presence_note_title`, `R.layout.presence_note_dialog`, `R.string.ok` and `R.string.cancel`. I'm not adding a separate constants table, because that would just copy what `R` already gives.

Behaviour should stay the same, so the main risk is mapping a literal to the wrong name. I need to check that each named resource exists and holds the text and layout the dialog expects. Since `R.id` already resolves in this file, no new import should be needed. The other classes I'm converting the same way do need the `R` import. A test should open the note dialog and check three things: the title text, that `clear_edittext_icon` is found in the inflated view, and the OK and Cancel button labels. It should also check that Cancel still finishes the activity.